When a device history entry is opened, the code that picks the values for the ECID history lookup stores them in locals named deviceCompType, deviceUnitAddress and deviceDefinitionNumber. The values actually read are the make, model and serial number of the engine entry. These misleading names make the equipment query hard to follow and easy to break. Rename them so they describe the data they hold, with no change in behaviour.

In deviceDataIntent, the history branch walks the loaded device models and, for the entry whose getDeviceAddress() is 0, keeps getMake(), getModel() and getSerialNumber(). The comment above the loop speaks of "status 0", but the check is on the device address. The three values go straight into equipDB.getEcIdsByEquipment, and the ECIDs that come back are passed to getHistoryLabels. The locals are called deviceCompType, deviceUnitAddress and deviceDefinitionNumber. Those names suggest a component type, a unit address and a definition number, none of which the code reads. Anyone reading the query call would think it is keyed on something else. I plan to rename them engineMake, engineModel and engineSerialNumber. I take "engine" from the address-0 entry being the one chosen, and the rest comes straight from the getters. This fits the matching renames elsewhere, where ec_id becomes deviceId in DeviceLoader and a timer task gets a name that says what it checks.

Behaviour stays the same. Initialisation is still to empty strings, the last matching entry still wins, the argument order to getEcIdsByEquipment is unchanged, and the case with no match still passes empty strings. The mismatch between the comment's "status 0" and the address check is worth a look, but I am leaving it alone here. A test only needs to confirm that the ECID query gets the make, model and serial of the last address-0 entry, in that order, and empty strings when there is none.